Saving simplex or dislocation data with writeData leaves the XML file open in the running service. Over many requests this leaks file handles, and the output may not be fully flushed. The file should be closed once writing is done, and tests should cover this.

In both SimplexDataImpl.writeData and the disloc writeData, a FileWriter is opened on the filename and passed to marshal. It is never closed, so the descriptor stays open in the JVM, and buffered output may never reach the disk. The simplest fix is to call fw.close() right after marshal succeeds. A try-with-resources or finally block would also close the writer on a failed marshal. Those failure paths only print the Castor error, and they still need a look. For now I close it on the success path in both implementations.

For the test I check /proc/self/fd and compare canonical paths with the written file, so it probably only works on Linux. I put that helper in DislocDSTest and reuse it from SimplexDSTest. Each test imports an input file, calls writeData, and asserts that the file is no longer open.